In the API class that fetches pre-committee details, the success callback's parameter is named `PCInfoPojo`, exactly like its type. This shadows the class name and makes the callback confusing to read. The parameter should follow Java's lowerCamelCase convention so the type and the value are easy to tell apart. Behaviour must stay the same.

Inside `PreCmeetDetailsApi`, the `Action1<PCInfoPojo>` passed to `subscribe` declares its `call` parameter as `PCInfoPojo PCInfoPojo`. It forwards that value to `subscriber.onNext` and then calls `onCompleted`. This compiles, because Java resolves the name by context. Still, inside that method body the parameter name hides the type name, so a reader has to work out which one each mention means. Any later edit that needs the type inside the callback would also hit the shadowed identifier.

The fix is simply to rename the parameter to `pcInfoPojo` and update its one use in `onNext`. The call order and the error `Action1<Throwable>` stay as they are. This is a rename with no behavioural change, so no new test is really needed. A compile check is enough, and so is the existing path that delivers one `PCInfoPojo` and then completes. Other callbacks in the project probably use the same pattern and may deserve the same look.